The article list screen sets up its list in a noisy way, configuring it in code with extra nesting and qualified references. I want that setup trimmed down while the list still shows loaded articles in a vertical list and tapping one still opens it.

Right now, once the JSON comes back, the callback hides the progress text. It then finds articles_home_list and, inside an apply block, sets a LinearLayoutManager and an ArticlesAdapter. The adapter is built from Article.collection(json) and an empty array, and its click lambda opens ArticleViewActivity with "article_id" when the id is non-null. The layout manager is a plain vertical linear one, which is probably better declared on the RecyclerView in the layout resource. I'll drop it here and assign the adapter directly. Then the LinearLayoutManager import is no longer needed.

The risk is that a RecyclerView with no layout manager renders nothing. So I still need to check that the layout for articles_home_list declares one, and add it there if it doesn't. I also want to pass plain this instead of this@ArticleListActivity. That only works if the httpGetJSON lambda has no receiver of its own, which I still need to confirm. A test should pin down three things: the loaded articles appear in the list, a tap opens the article view with the right id, and a null id does nothing.